The rectangle-on-a-path level no longer lines up with the rest of the project. It points at helper classes and packages that its sibling levels no longer use: the tip-list helper, the layout dispatch callback, the colour and span utilities, and a home-grown Koin interface and provider. It should use the same dependency-injection contract and the same utility locations as the other levels, so the level builds and gets its dependencies the same way. Its tips, colouring and layout behaviour must stay as they are.

Right now PathRectangleLevel implements an `Interceptor` interface. Its `getKoin()` returns a `KoinContext` taken from `KoinProvider.getInstance()`. It imports `Lazy` from `app.core`, `ColorUtils` from `app.collections` and `SpanUtils` from `app.spans`. Its tip loop advances through `TipListHelper.appendTip`, and its `layoutCallback` is a `DispatchLambda(this, 21)`. Sibling levels are moving off the equivalent in-house pieces. MagneticFieldLevel and EffectLevel now implement Koin's own `KoinComponent`, return `org.koin.core.Koin` and fetch it with `GlobalContext.INSTANCE.get()`. EquationCrashLevel takes `ColorUtils` from `app.lists` and `SpanUtils` from `app.text`, and calls its tip helper as `h_2.c`. This class is out of step with all of them.

I'll switch the interface to `KoinComponent` and point `getKoin()` straight at `GlobalContext.INSTANCE.get()`. I could keep routing through the provider wrapper, but I'd rather do exactly what the sibling levels do. Then every level resolves Koin through one path and there's no second accessor to keep in sync. For the same reason `Lazy` comes from `kotlin`. `LazyMode` stays imported from `app.core`, as MagneticFieldLevel now does. `ColorUtils` and `SpanUtils` move to their new packages. The tip helper becomes `h_2.c` and the layout callback type becomes `s0_2`. The arguments stay identical: the tip call keeps `(stringArray[i], spannableList, i, 1)` and the callback keeps `(this, 21)`. The names `h_2` and `s0_2` are unclear, but they're the ones the neighbouring code calls. The tip loop keeps its empty body, so the index only advances through the helper's return value, same as in EquationCrashLevel. The colouring calls keep `ColorUtils.first`, `EnumEntriesFactory.second` and `EnumEntriesFactory.last` unchanged.

One point needs a look. `getKoin()` now reaches the global context directly, so I should check that Koin is always started before this level asks for anything. The old provider may have hidden an ordering assumption. Any other levels that still import `TipListHelper`, `DispatchLambda` or the old span and collection packages probably need the same treatment, so I'll search for them.

For tests, I want the level to build and the tip list to behave as before. It should have one entry per string in the array. The first and last tips should carry the `text_to_colorize_rectangle_2` span, the second should carry `text_to_colorize_rectangle`, and all three should use `s_color`. It's also worth confirming that `getKoin()` returns the same instance the other KoinComponent levels see.